The recording data source no longer fits the shared recording state types, so the recording feature does not build. The states it sends while recording, during playback and when playback ends should match the shared definitions, so the compare-audio screen gets one consistent set of states.

Right now the data source builds states that do not match the sealed RecordingState class. It sends PlayedRecordState with the player's Int duration and PlayingRecordState with the current position and duration as Longs. The class documents those values as Float cursor and maximum values. The recording loop also builds RecordingState.RecordingState, but the ticking-time state is called Recording. The sealed class is being renamed to the "…State" names that the data source already uses, so what is left is to fix the value types and the one class name here.

I could change the state fields to Long instead. But SoundRepository already sends PlayingState with Float position and duration, and the view probably feeds these straight into a slider-like control. So I convert with toFloat() at the data source, and Float stays the one type across states. The formatted time string still comes from currentPosition as a Long. The view's match on Recording has to follow, along with the renamed use case it calls. A test should check three things: playback sends PlayingRecordState whose cursor and maximum equal the player's position and duration, completion sends PlayedRecordState with the duration, and recording sends Recording ticks starting at "00:00".